The player and prompt screens have no shared way to get a video player tied to their lifecycle. Each screen would have to create one and remember to pause and free it. Screens need a player for a given player view that pauses with the screen and is released when the screen stops, so players don't leak or keep playing.

PlayerFactory currently holds only one view helper, onClick. It runs an action only while the owner's lifecycle is at least STARTED. Nothing here builds a player for a PlayerView. So every screen that shows video would have to handle pausing and releasing its SimpleExoPlayer by hand. Those steps are easy to forget, and a player that is never released leaks. I'll add setupPlayer(view, owner). It builds a SimpleExoPlayer from the view's context and registers a PlayerLifecycleObserver on the owner's lifecycle. That observer owns the pause-on-pause and release-on-stop behaviour. This keeps the helper in the same style as onClick, which also leans on the owner's lifecycle instead of asking callers to track state.

PlayerLifecycleObserver has to exist and take the player and the view. I still need to check whether it also attaches the player to the view. If a screen restarts after a stop, the released player can't be reused, so callers must call setupPlayer again. A test should confirm the player is paused on ON_PAUSE and released on ON_STOP.